The grading history row does not line up with the record the history view model now builds. The thumbnail, status pill and summary line should show the record's own values: the one-character subject short name in the subject colour, the record's thumbnail URL, its status label, and its friendly completion date ("今天 HH:mm", "昨天 …"). This matters because the list should show the subject and when the grading happened, in step with what the view model and repository produce.

The row composable in GradingHistoryComponents reads several fields from `record`. It passes `thumbnailText`, `thumbnailColor` and `imageUrl` to `showLabeledText`, passes `status` to `drawLabel`, and uses `summary` for the grey 14sp line in the info row. The view model now builds its values under other names. It takes `subjectShort` from the first character of the subject name and `color` from `subjectInfo.getColor()`, and it turns `completedAt` into a relative date string. The repository's `toGradingHistoryItem` also prefers the server `thumbnailUrl` and falls back to `imageUrl` when it is null. So the row should read `subjectShort`, `color`, `thumbnailUrl`, `statusLabel` and `date`. Renaming in the other direction would fight those files, so I update the consumer instead.

This is a change of field names only. The layout, sizes, text colours and the `drawLabel` call shape stay as they are, and `statusColor` and `statusBackground` keep their names. One edge case is a record with a null `thumbnailUrl`, which should still show only the short text. Another is a date the view model could not parse; there the raw string probably passes through. I still need to check that the record class declares exactly these fields with matching types, especially that `color` is a long. A test should render one record and check four things: the thumbnail text is the first character of the subject, its colour is the subject colour, a null URL shows only the text, and the summary slot shows the formatted date while the pill shows the status label.